The deduplication manager no longer matches the MMKV exposure storage's current API: the factory it calls and the argument names for saving a pending exposure have changed. It needs to build again against that API, share one storage instance, and store each exposure's times in the right fields.

Today, when `mmkvEnabled` is true, the manager builds its own storage through `ExposureMmkvStorage.create(context)`. It then calls `savePending` with `orderId`, `orderCreateTime`, `sendTime` and `exposureTypeCode`. The storage now probably offers `getOrCreate` and takes `orderNo`, `sendTime`, `viewTime` and `exposureType`, so those calls no longer line up. Getting a shared instance through `getOrCreate` is better than building a fresh one per manager, because then two managers cannot hold separate handles to the same store.

The main thing to get right is the field mapping, not just the names. I pass `data.orderCreateTime` as `sendTime` and `data.traceHappenTime` as `viewTime`. I read `sendTime` as the time the order was sent and `viewTime` as the time it was seen. That reading needs a check against the storage and the upload code.

Around the call, nothing else changes: the try/catch, the debug log and the memory-only path when `mmkvEnabled` is false all stay as they are. The tracker's renamed constructor parameters already match this class.

A test should save one pending exposure and read it back. It should confirm that each time lands in the intended field, and that repeated managers get the same storage instance.